The status mapping and the MIP callback helpers in IloCplex are full of bare integers: CPLEX status codes in makeStatus, where-from and solution-source codes in the callbacks, the action code for leaving the cut loop, and the algorithm passed to solve(). Nobody can tell what 116, 119 or 3 mean without the reference manual. The comment on one solve() even calls its argument an advanced-start value. I want these spelled out as the named codes the library already uses, with identical behaviour, so the mapping can be reviewed and kept correct.

Right now makeStatus switches on raw CPLEX status integers (0, 1, 5, 102, 129, 130, 301, 305 and so on) and combines them with the pfeas and dfeas flags. The MIP and cut callbacks compare whereFrom() or getSource() against 111, 114, 116, 117, 118 and 119. abortCutLoop calls setUserAction(3). The solve() overrides pass 0 in one place and 2 in the heuristic callback. None of these numbers explain themselves, and the comment "Solves with advanced_start 0" misleads. Since the heuristic callback passes 2 through the same kind of call, the argument is probably an algorithm selector, not an advanced-start setting.

The fix is to keep every branch exactly as it is and change only the spelling of the labels. Status codes become CplexStatus.*_Status names, for example Optimal_Status, OptimalPopulatedTol_Status, MultiObjStopped_Status, AbortRelaxed_Status and FirstOrder_Status. Callback codes become CpxCallback.SOURCE_*, WHERE_UNBOUNDED_NODE and WHERE_AFTER_CUT_LOOP. The action becomes CpxCallback.ACTION_ABORT_CUT_LOOP, which is already defined as 3. The solve arguments become Algorithm.Auto and Algorithm.Dual. I considered keeping the literals and adding a comment on each case. I'm not doing that, because a comment can drift from the value and a constant cannot. I also won't turn the switch into a lookup table. The switch groups codes by their pfeas/dfeas rule, and a table would hide those groups.

Java requires switch labels to be compile-time constants. So every CplexStatus and CpxCallback name I use has to be a static final int initialised with a literal, and I still need to confirm that for each one. The same goes for Algorithm.Auto and Algorithm.Dual: they must be ints that solve(int) accepts, and their values must be 0 and 2. Otherwise the solve() overrides silently change which algorithm runs. One benefit is that the compiler rejects duplicate case labels. If two names I picked resolve to the same value, I'll find out at build time instead of through a wrong status.

The most likely mistake is a name whose value differs from the literal it replaces. I have to check each one against its old number. For makeStatus that is 0, 1, 2, 3, 4, 5 and 6, the 10 to 39 range, the 102 to 133 MIP range and 301 to 306. For the callbacks it is 111, 114, 116, 117, 118 and 119. The numbers also overlap in a confusing way. SOURCE_NODE is 111, which is also MemLimFeas_Status, and 116 is both WHERE_UNBOUNDED_NODE and FailFeasNoTree_Status. Those live in different domains, so the overlap is harmless. It does mean I have to take each name from the right class and not reuse one just because its number matches. The default branches and the pfeas/dfeas logic stay untouched.

Outside this file, the CpxCallback javadoc on ACTION_ABORT_CUT_LOOP says abortCutLoop "passes 3". Once the caller uses the constant, that wording points back at a literal, so I'll shorten it to just name the method. Other users of these codes probably exist elsewhere, but I'll limit this change to the spots above.

Tests should fix the behaviour, not the names. For each code group, makeStatus with each of the four flag combinations should return the same Status as before. For example, an abort code gives Optimal with both flags, Feasible with only pfeas, Bounded with only dfeas and Unknown with neither. FirstOrder_Status should ignore dfeas. Callback tests should check that isUnboundedNode is true only for the unbounded-node where-from code and that isAfterCutLoop is true only after the cut loop. getSolutionSource should map all four sources and fall through to the default for anything else. Finally, abortCutLoop should still send action 3.